The parcel reader helpers still carry one-letter names. In this creator, the calls that check a field's size before reading two short fields go through a method called `p`, which says nothing about what it does. That makes the parsing code hard to review. Call sites should read clearly and behave exactly as they do now.

In this creator's `createFromParcel` loop, two branches read a field as a full int and narrow it to a short. One is for the first short field. The other is the else branch for field id 3, which sets `second`. Before each read, both branches call `SafeParcelReader.p(parcel, header, 4)`. From how it is used, this probably checks that the field's declared size is 4 bytes. The rest of the reader is already moving to descriptive names: `o` becomes `validateObjectHeader`, `n` becomes `skipUnknownField`, `h` becomes `ensureAtEnd`, and `a` becomes `createBundle`. This file already calls `skipUnknownField`. So I will rename `p` to `ensureSize` in the reader and update both calls here.

This is a rename only. The size argument of 4 stays, and so does the `(short) parcel.readInt()` narrowing with the low-16-bits behaviour the comment describes. Other creators that still call `p` need a project-wide search and an update. A test should parse a parcel with shorts such as 40000 (expecting -25536) and 0x12345 (expecting 0x2345), plus a field with the wrong size, and confirm the results are unchanged.